SearchRecentBlock, which writes a recent-search row, and SnapshotInsert, which writes a search snapshot row, each carry their own copy of the same prepare-bind-execute-close routine. The two rows have the same shape. The write should live in one place so the copies cannot drift apart, with no change in behaviour.

SearchRecentBlock.i prepares an INSERT OR REPLACE into search_recent on the connection and binds accountId, normalizedQuery and query as texts at positions 1–3. It binds searchedAt as a time at 4, runs the statement, returns UnitValue.INSTANCE, and closes the statement in a finally. SnapshotInsert does exactly the same for search_snapshots with accountId, queryKey, payloadJson and cachedAt. The SQL and the field names differ, but the binding does not. I will move the routine into a package-level static on SnapshotInsert that takes the connection, the SQL, three strings and a long. Both classes will then call it. A general helper over arbitrary bind lists would be more than two fixed-shape rows need.

The close-in-finally and the returned UnitValue must carry over exactly. The argument order has to match the column order in each SQL string. A test should insert into both tables and read back each column, check that a second insert with the same key replaces the first row, and check that the statement is closed even when N throws.